The ice creeper's fuse code carries explicit casts to float that Java already performs on its own, and they make two short calculations harder to read. They should be dropped, matching the same tidy-up in the other creeper entities, with fuse flashing and fall behaviour unchanged.

In EntityIceCreeper, func_70831_j interpolates between lastActiveTime and timeSinceIgnited by the tick fraction par1, then divides by 28. func_70069_a adds 1.5 per unit of fall distance to timeSinceIgnited, truncates the sum to an int, and caps it at 25. Both wrap int fields in (float) casts. Those casts are redundant. The int difference times the float par1 is already a float, so adding lastActiveTime promotes it to float too. Likewise, timeSinceIgnited plus par1 * 1.5F is already a float sum. Removing the casts leaves every value bit-for-bit the same.

The risk to watch is integer division. The numerator in func_70831_j must stay float, and it does only because par1 is a float. I should make sure I don't strip a cast that is the only thing keeping a division in floating point. A test should pin the commented examples: last 28, now 30, par1 0.5 gives 29/28. A fall of 10 adds 15, and the result is still capped at 25.